Several rough edges in the background picker, the export screen and the feature pages need fixing, and each fix needs a test. In the day background picker, tapping the photo that was just cleared should select it again; a toggle that only works once is confusing. The HTML export should still finish and write the diary when one attached photo cannot be decoded. An export that finishes after the user has left the export screen should end cleanly, with the button enabled and "Export completed" shown. The feature page image should be a third of the screen's short side wide, at 9:16.

The existing background test opens the picker and taps the first grid item, which sets "IMG_1.jpg" as the custom day background. A second tap on the same item clears it to null. Nothing checks what a third tap does. The wanted behaviour is a real toggle: tapping an item that is currently unset selects it again. So I extend that test with one more performItemClick at position 0 and assert that getCustomDayBackground is back to "IMG_1.jpg". If the picker keeps stale "last selected" state after clearing, the third tap is probably a no-op, and this assertion will catch it. I need to check how the picker decides between set and clear.

For the HTML export, the existing test saves one rate entry and checks the page for the doctype, the entry text and the export colour. It never includes a photo that cannot be read. I write a file named "broken.jpg" containing plain text into the external photos directory, then register it through savePhoto with an Attachment pointing at its file Uri and type "image/jpeg". Under the default Robolectric graphics a bitmap decode may not fail the way it does on a device, so I annotate this test with GraphicsMode NATIVE. There, decoding the fake image yields nothing, which is probably a null bitmap. The rest of the test stays the same: confirm the overwrite and read the page. If the exporter dereferences the decoded bitmap without a null check, the export fails and these assertions fail. The exporter's image handling still needs a look so it skips such a photo instead of failing.

The export lifecycle case is a new test. It grants write permission, opens the export fragment, starts the export through activity.onQuestionConfirmed(8) and pops the back stack straight away, so the fragment is gone before the work finishes. It then waits until exportButton is enabled again and checks that progressText reads "Export completed". I keep the reference to the fragment so I can inspect its views after it is detached. The completion callback probably touches getActivity() or resources that are null once the fragment is detached. The export code has to guard for that and still reset its own views. The backup fragment's restore path needs the same treatment, and its test follows the same shape.

On the feature pages, the image view should be sized from the display, not left to the layout. Its width should be min(widthPixels, heightPixels) / 3 with integer division, and its height should be Math.round(width * 0.5625f). Using the short side keeps the size the same in either orientation. I assert these two layout params on the first FeatureFragment's feature_image_iv right after the existing purchaseButton check. Both values are computed the same way the fragment should compute them, so a difference in rounding shows up at once.

Edge cases worth keeping in mind: the native-graphics annotation applies only to the export test, so the other tests keep their current mode. The broken photo's date matches the entry's "now" so it lands on the exported day. The new imports are Attachment and GraphicsMode; Files and Uri must already be available in this file, which I should confirm.

In short, the tests pin down four behaviours: the background re-selects on the third tap, the export survives an undecodable image, an export completes visibly after the screen is left, and the feature image is a third of the short side at 9:16.